The health sync setup prompts need to show up one at a time and only once each. When the screen is first opened, the only prompt listed should be the intro, and it should then be recorded as shown. When a later screen opens for an account that may be asked, the intro should not come back; the only prompt listed should be the sleep-permission prompt. Nothing checks this order today, so a prompt could repeat or be skipped without anyone noticing. A user should see each prompt once, in the right order.

At present `setUp` builds the `HealthSyncViewModel` in one long inline call to `DependencyProvider3`. It uses the graph's shared providers and an `AvailabilityProvider` that throws from everything except `getAvailabilityFlow`, which is a `MutableStateFlow(false)`. The account step handler is fixed to `MissingBinding.of(AccountStepHandler.class, "test")`. So every view model in this test class belongs to an account whose eligibility can never be answered. That is fine for the intro case, but it leaves no way to reach the sleep-permission prompt.

I need at least two view models that share the same settings but have different step handlers. I will move the construction into a private `newViewModel(AccountStepHandler)` helper, and `setUp` will call it with the same `MissingBinding` it uses now. Existing tests then get the same view model as before, and the new test can build another one with a handler of its choice. The other arguments stay as they are. Because both view models use `graph.settingsRepositoryProvider`, whatever the first one records about the intro being shown should be seen by the second one. That shared state is the point of the test.

For the eligible account I will use a `java.lang.reflect.Proxy` rather than an anonymous class. The handler returns the result of `method.getName().equals("isEligible")` for every call. That saves me from spelling out every method of `AccountStepHandler`, but it has a sharp edge: a call to any non-void method whose return type cannot hold a Boolean would fail with a cast error. So the test also quietly asserts that the prompt path only asks about eligibility. If `isEligible` turns out to be a suspend function, a direct Boolean return should still be accepted, but I should check how the view model calls it.

The prompt list on `getL()` is probably filled in from coroutines on the background scope. A single looper idle is not enough. `awaitPrompts` will loop up to 100 times: it idles the main looper, sleeps 50 ms, and stops early once the value equals what is expected. It returns whatever value it ends on, so a failure shows the actual list in the `assertEquals` message instead of only timing out. The order inside the test also matters. The first view model must list only `SetupPrompts.intro` before the second one is built; otherwise the "shown" mark may not be stored yet and the second view model could still list the intro.

The assertions are exact lists. The first one expects `List.of(SetupPrompts.intro)`, which also checks that the sleep-permission prompt is not listed alongside the intro for the `MissingBinding` account. The second one expects `List.of(SetupPrompts.sleepPermission)`, which checks both that the intro is not repeated and that eligibility unlocks the next prompt.

I still need to look at the code behind `getL()`: how it reads and writes the intro-shown flag in `SettingsRepository2`, and whether every path it takes can actually run in this test setup. If any step it depends on cannot run yet, that has to be dealt with before this test can pass. The new imports are `Proxy`, `List` and `SetupPrompts`.